The collection-creation task does not build cleanly, and it is hard to read. It calls into StartUpRecentActivity through unclear numbered static helpers. It also refers to a task field and a DriveConfig executor name that no longer match the rest of the drive code. I want it to compile against the current names and to say plainly what it does to the activity.

CreateCollectionTask relies on StartUpRecentActivity.access$200 and access$400. Their names don't say what they do, and it is unclear why they are used at all. From the surrounding flow, access$200 restarts the collection wizard and access$400 dismisses the progress dialog. I will call activity.startCollectionWizard() and activity.dismissProgressDialog() directly instead. In onResult the order stays the same: the wizard starts first, then the dialog is dismissed.

The early exit also calls startCollectionWizard and returns without starting an add task. That exit fires when recentDocs is null or the created record is null. The add-task wiring sets task.callback, which should be task.listener. I still need to check that field on AddOnlineFileToCollectionTask. The executor name is also wrong: DriveConfig.taskExecutor should be DriveConfig.threadPool, which DriveUtils.executeTask already uses. The local executor variable is not used for dispatch. Still, renaming it keeps the file compiling.

CollectionNamesTask has the same accessor and executor references, so it needs the same update. A test should check that onResult starts the wizard and dismisses the dialog in that order. It should also check that a null record or null recentDocs leads to the wizard and no AddOnlineFileToCollectionTask.